The web service manager hard-codes the SOAP encoding-style URI as a raw string literal in two request-building methods. This duplicates a value the SOAP library already provides. It also risks a typo or drift between call sites. The encoding style should come from one authoritative source.

In two places, WebServiceServiceMgrImpl builds a SoapSerializationEnvelope with SoapEnvelope.VER10, sets the output object, and assigns envelope.encodingStyle from a literal SOAP encoding URI. It then adds a mapping under HttpContants.WEBSERVICE_ACTION and turns dotNet off. Nothing is broken at runtime. The cleanup is about not repeating a magic string that the ksoap library already exposes as SoapEnvelope.ENC. The class already imports and uses SoapEnvelope, so no new import is needed. I want the library constant rather than a new entry in HttpContants, because the value belongs to the SOAP spec, not to this app.

The same pass replaces other literals elsewhere with existing constants: date format strings in DateUtil and the busy-server message in the user info manager. I assume SoapEnvelope.ENC holds exactly the URI being replaced; I'll confirm that in the ksoap version the project uses. A test could capture the serialized request and check that the encoding-style attribute is unchanged.